The view-binding code in AuthAty and the related auth screens is cluttered with explicit casts on every V.f lookup, such as (ClearEditText) and (Button). Some fields in these same methods are already bound without a cast. The lookups should read uniformly without redundant casts, so the code is easier to read and maintain.

In AuthAty.findViewById, six fields are bound with an explicit cast: the five ClearEditText fields and btn_auth. iv_auth, in the same method, is assigned from V.f(this, R.id.iv_auth) with no cast and already compiles. That implies V.f is probably a generic helper whose return type is inferred from the assignment target, which would make the casts redundant noise. I'll drop them so every lookup matches the iv_auth style.

This is purely cosmetic. Runtime behaviour stays the same, because an unchecked generic cast still fails if a layout id points to the wrong view type. The same pattern appears in FragFirstAuth, FragSecAuth, ActiveAty and IWantToAuthAty, so I'll clean those up too for consistency. Imports such as Button or ClearEditText are probably still needed for the field declarations, so I'm not touching them. No new test is needed beyond confirming the project compiles and these screens still inflate.